Our utility calls are split between plain helpers and numbered twins: `AppUtils.getString2`/`getString3`, `AppUtils.postDelayed2`, and `TimeUtils.format2`/`format3`. The job detail screen, the school visitor and person card screens, and the resume detail screen each mix these in. A reader cannot tell from the suffix how a twin differs, so every use needs checking, and the duplicates make it harder to retire the extras. These screens should call one clearly named helper per purpose. Nothing users see should change: labels, the "已于…申请了该职位" date, attention counts, and the 700 ms and 200 ms toast delays all stay as they are.

In the job detail activity, the suffixed helpers are spread through most of the UI code. `refreshAttentionText` and the follow-result callback set the button label through `getString2`. `showAttentionCount` formats its count through `getString3` with an `Object[]`. The applied-time line is built with `TimeUtils.format3(date, TimeUtils.slashDateFormat)`. The completeness prompt (shown when `completeness < 60`) and the follow/unfollow action sheets build their `AlertView` text through `getString2`. The email send, draft and recall handling schedules toasts and actions with `postDelayed2` at 700 ms and 200 ms. The names give no hint of how they differ from `getString`, `postDelayed` and `format`, which is why I want them gone.

My plan is to point every call site at the plain names and let the compiler pick the overload from the argument types. `getString(int)` replaces `getString2`. The format-args form of `getString` replaces `getString3`, and passing the existing `new Object[]{Long.valueOf(attentionAccount)}` should bind as the varargs array unchanged, though I need to confirm the exact signature. `TimeUtils.format(Date, SimpleDateFormat)` replaces `format3`, and in the resume detail screen the long-millis form of `format` replaces `format2`. I prefer this to adding clearer aliases alongside the twins. Aliases would leave two names per job, and this cleanup exists to end that.

The main risk is behaviour drift. I still need to check that the plain helpers match the numbered ones in every way callers might notice. For strings, that means resource lookup and locale and the context used. For `postDelayed`, it means the handler or looper the runnable lands on, since the delayed runnables show `emailToastBar` and call `emailHelper.send`/`saveDraft`, which need the same thread as before. For dates, it means the time zone and the `SimpleDateFormat` instance handling. If any of these differs, I will adjust the plain helper, not keep the twin.

I am also keeping every behaviour detail in these paths as it is. That covers the `"关注"` label check that picks which sheet to show, the SEND_TYPE 13/14 branches, the type codes passed to `show`, the stored `draftId`, and the hardcoded Chinese toasts. This pass only changes which helper is called. The string-equality check on the button label still depends on `personpage_follow_interest_title` resolving to exactly 关注. That stays true as long as `getString` returns the same text `getString2` did.

The same replacement is needed in `SchoolVisitorActivity`, `PersonCardActivity`, `OrgResumeDetailActivity` and other screens that use the twins. Once a project-wide search finds no callers left, `getString2`, `getString3`, `postDelayed2`, `format2` and `format3` can probably be deleted from `AppUtils` and `TimeUtils`. Deleting them also ensures no missed call site keeps compiling.

For tests, I would check the visible text for one case in each helper type. The applied line for a fixed timestamp should read "已于" plus the slash-format date plus "申请了该职位". The attention count should render the formatted resource for a given long. The follow button should show the expected labels for `attentionState` 1 and any other value. A test with a controllable scheduler should show that the send-type 13 toast still appears after 700 ms and that `onTimeout`/`onCancel2` still run `send`, `saveDraft` or `returnWriteEmail` after 200 ms on the same thread as before.